The WebView reload receiver test gets its Context through the AndroidX test core ApplicationProvider. The unit test setup should depend only on Robolectric, so this test should get its application context from Robolectric and still check that the WebView reloads on the reload broadcast only.

The test `reloadsTheAttachedWebViewOnTheReloadBroadcastOnly` builds a WebView from a Context it gets through `ApplicationProvider.getApplicationContext()`. That ties this unit test to the androidx.test core artifact. It is the only thing in this file that uses that library, since the WebView, the receiver and the `BroadcastManager` work the same with any application Context. The test probably already runs under Robolectric, so Robolectric's own `RuntimeEnvironment.getApplication()` gives the same Application instance without the extra dependency. I swap the import and the single call site and leave the rest of the test as it is.

Wrapping the Robolectric application differently is not worth it, because WebView only needs a Context. Once this file is done, I still need to check whether other tests import `ApplicationProvider` before the androidx.test core dependency can be dropped from the test configuration. After the swap, the test should still fail if the WebView reloads on any broadcast other than the reload one.